The topic screen crashes when the server sends a topic that is missing its "topic_contents" array, a content entry that has no "product", or a product that has neither a "book" nor a "bundle" object. Other missing fields, such as "title", are already handled: parsing stops and the contents read so far are still shown. These three cases should behave the same way, so that one malformed topic does not close the app.

When the topic JSON is parsed, the id, title and subtitle are read with getInt and getString. These throw JSONException when a field is missing, and the catch below handles that by returning the contents stored before the failure. The nested parts are read with optJSONArray and optJSONObject instead. A missing "topic_contents" array, "product" object or "bundle" object therefore comes back as null. The next call on it, jsonArray.length() or optInt on the bundle, then throws a NullPointerException. The catch probably only handles JSONException, so the exception escapes and the screen crashes. I will switch those three reads to getJSONArray and getJSONObject. They then fail in the same way as the scalar reads and end up in the existing catch. I prefer this to adding null checks at each step: it reuses the single failure path the comment already describes, and it keeps the contents gathered before the bad entry. It also covers a "topic_contents" value that is present but not an array, which optJSONArray would also turn into null. Once the bundle's id read succeeds, the later optJSONObject("bundle") calls for cover and title cannot return null, so they can stay as they are.

The topics parser in DiscoveryFragment has the same pattern and needs the same fix. I will also reword the comment so it covers all the get* calls. A test should feed three topics: one without "topic_contents", one whose content lacks "product", and one whose product has no "bundle". Each should parse without a crash and return only the contents stored before the broken entry.